The login screen's code uses several misleading local and parameter names. A flag that records whether any housing record is still awaiting review is called "flip". The loop variable over housing records is called "housings". The cursor-placement Editable is "eta". The response-type parameter in OnResponse is "domain". Rename these so the code reads clearly, without changing behaviour.

In the login result handling, the code walks over rsSUserInfoResultVO.getData(). It sets a boolean to true when any record's getSTATE() equals "P" (the comment marks this as pending review), and otherwise keeps the last non-pending record in housing. That boolean is named flip, which says nothing about its meaning, and the singular loop item is named housings, which reads like a collection. I rename them to pending and item. In the setup code, the Editable used to place the cursor at the end of the restored mobile number is named eta, and I call it text. In OnResponse, the int that selects the branch (1 for login, and so on) is named domain. It is really a request type, so I rename it type and update the switch to match.

This is a pure rename, and every rename is local to its scope. The OnResponse parameter name is not part of the method signature, so the override still matches whatever interface declares it, and no caller needs to change. The ordering logic stays exactly as it is. The state "1" is saved when a pending record exists, and housing still ends up as the last non-pending entry. No test is needed beyond confirming the file compiles and that login still routes through putlogin for type 1.